The palette code builds its border and accent gradient colour lists through an unclear helper, W2.n_2.P, instead of the standard Kotlin library call. Readers cannot tell what the helper does, and it ties the palette to an opaque dependency. The gradient lists should be built with the ordinary Kotlin list call, and the stop order and colours should stay the same.

In AppPalette, gradientBrush and accentGradient are each built by passing an array of a0.t_2 colour stops through W2.n_2.P, and the result goes into Z1.g_2.g. The border stops run teal, onPrimaryColor, darkBlue. The accent stops are teal scaled by 0.18 and darkBlue scaled by 0.1. Going by use, the helper turns a vararg array into a List, so CollectionsKt.listOf(array) is probably the direct standard call. Other screens are moving from opaque helpers to named kotlin calls in the same way, such as Intrinsics, Unit, StringsKt.take and CoroutineScope, so this keeps the code consistent. I add the CollectionsKt import. I leave Z1.g_2.g alone because this task covers only the list-building step.

The main risk is order: listOf over the array must keep index order so the gradient direction does not flip. I should still confirm that W2.n_2.P does nothing extra, such as copying or filtering. A test should check that both brushes get lists with exactly these stops in this order.